In the account-completion screen, when someone picks a birth date the picker refuses and puts back to a valid date, the screen still keeps the refused date. The kept date should always match what the picker actually shows afterward, so the saved birthday is correct.

Inside the date-change callback, the code checks the picked date and, when it rejects it, calls `view.init` with the values from `mCalendar` and `this` as the listener. That makes the picker jump back. Right after that, though, it stores the callback's `year`, `monthOfYear` and `dayOfMonth` arguments into the activity's `year`, `month` and `day` fields. Those arguments still hold the rejected date, so the fields and the visible picker disagree.

The simplest fix is to read the values back from the `DatePicker` itself with `getYear`, `getMonth` and `getDayOfMonth` after any reset. On the accepted path these return the same values the callback received, and on the rejected path they return the snapped-back date. I could instead copy from `mCalendar` in the rejection branch only. Reading from the picker covers both branches at once and always matches what is on screen. I should check whether `view.init` fires the listener again and causes re-entry here. A test should pick a rejected date, then assert that the stored fields match the picker.